The string helper utility, TextBuilders, uses vague and overloaded names such as concat and newBuilder/startWith for different behaviours. Callers across the app cannot tell which helper does what. The helpers should be renamed so each name describes its single behaviour, and this widget provider should use the new names.

The 4x1 weather widget provider calls TextBuilders in two places. One builds the air-quality text by starting a builder from an empty string and appending getAirQuality(). The other is a static initializer that calls concat with three empty strings. Elsewhere, concat is also the name of a helper that takes a StringBuilder and two strings, and a Kotlin helper with a different argument shape. One name spread over unrelated helpers makes reading and refactoring error-prone. The builder-starting helper also appears as both newBuilder and startWith, even though the behaviour is the same.

I am giving each helper a distinct, descriptive name across the project rather than adding overloads. Overloading concat further would keep the ambiguity. In this file the builder call becomes newBuilderWith and the three-argument call becomes concatThree, the same names other callers now use. Behaviour should stay identical, so the air-quality icon lookup and the static block keep working as before. A compile of every caller is the main check, together with confirming that the icon still resolves from the air-quality text.